The scene editing screen no longer lines up with the navigation activity base class and its list adapter that it extends. It calls message, threading and navigation helpers under names that differ from the ones used elsewhere, and it overrides right-button and slide-item callbacks under names the base types probably do not declare. As a result the screen probably fails to build. Even if it did build, pressing Save in the top-right corner or using a row's slide action might do nothing. The screen should use the shared base-class API the same way sibling activities do, and behave as before.

Right now EditSceneActivity reports status through sendMessage(buildMessage(code, text)) using the codes 65538 for a progress text and 65539 for a notice. It also calls sendMessage(buildEmptyMessage(65537)) after loading the scene. It posts view work with runOnMain, sets its title via getNavigation().setTitle, and saves on onRightAction. The slide-list SceneAdapter overrides onItemRemoved and reads itemList. Yet the same file already calls sendEmptyMessage(65537) and sendEmptyMessage(65543) elsewhere. That suggests the base class has one consistent API and this file drifted away from it in places.

The sibling activities I am touching show the same drift, each with its own variant. HouseActivity uses createMessage, runOnUi and openAddHouse. SelectTemperatureAlarmActivity uses runOnMainThread, createProgressDialog/showProgressDialog/dismissProgressDialog and onEditClick. DeviceTaskEditActivity uses buildMessage and onRightAction. Across all of them I am settling on obtainMessage, sendMessage, sendEmptyMessage, runOnUiThread and onRightButtonClick. Here that means obtainMessage for the text messages, sendEmptyMessage(65537) directly, Android's own runOnUiThread, onRightButtonClick for the save button and getNavigationView() for the title. I still need to check that getNavigationView is what AppNavigationActivity actually exposes.

I could add alias methods in the base class so that every old spelling keeps working. I reject that, because a mistyped override would still silently not override anything, and the base class would carry several names for one behaviour. Renaming the call sites means the compiler checks each override against a real base method. That matters most for the right-button handler, since a wrong name there breaks saving with no visible error.

In the adapter, the callback becomes onFunctionStart(group, position, action) and the list field becomes items. The behaviour has to stay exactly the same. The row's device is looked up by position, and only action 0 removes it and calls notifyDataSetChanged; other actions leave the list alone. I should confirm that the base slide adapter really names its backing list items and that it is mutable. Otherwise items.remove would not compile.

Some ordering details must be kept. In the scene load, the scene is assigned before the 65537 message goes out, and the adapter is still created inside a runOnUiThread block. In fetchDevices, addDevice is posted to the UI thread and sendEmptyMessage(65543) follows, as the comment describes. addDevice keeps both of its empty-list checks, one before filtering and one after. saveScene keeps its early returns for a blank title and for a missing saved house, each with its own 65539 notice. It also keeps using an empty _id to decide between creating and updating. The comments describing this behaviour stay accurate, so they do not need rewording.

HouseActivity, DeviceTaskEditActivity and SelectTemperatureAlarmActivity have to change along with this file. So does any other subclass still using the old spellings, which I will find by searching. HouseActivity also switches to the navigation view's title property and setRightButton, and its holder fields become text1 and text2. A test should first confirm that the module compiles. It should then check that tapping the right navigation button calls saveScene, and that a blank title produces the 65539 notice without any network call. For the adapter, it should check that a slide action of 0 removes exactly that device and refreshes the list, while a nonzero action leaves the list unchanged.